The static field `Canvas2.pendingAction` actually holds the index of the level being played. Board uses it to decide whether the player's deck is emptied and whether losing the hero ends the battle. The misleading name makes this logic hard to read and easy to break. It should be renamed to say what it holds, everywhere it is used.

In Board, team 0 empties its deck and zeroes deckCount when `Canvas2.pendingAction > 0`, and otherwise keeps the cards. When an allied unit of type 0 is removed and `pendingAction == GameScreen.levelCount - 1`, the battle ends as lost. Both checks only make sense if the field is the current level index. Engine compares it against level thresholds for map images and leaving the team screen. The story test's "steps back one level" assertion probably confirms this too. So I'm renaming it to `currentLevelIndex` rather than adding a second, better-named field that would have to be kept in sync.

This is a pure rename, so no behaviour changes. The Board comment that names the field has to change with it. Every other reader and writer has to be updated as well: Engine, the battle and story tests, and whatever else sets it. Related renames such as `resumeMode` to `campaignMode` go in at the same pass. The existing tests should still pass unchanged apart from the field names. They should still pin down deck clearing above level 0 and the loss on the last level when the hero dies.